The accessibility calls in the TV setup screens pass raw numbers such as 1, 8, 32 and 32768 for importance, live-region mode and event types. That is hard to read and easy to get wrong. They should use the Android framework's named constants, with no change in behavior.

In TvUtils, the text-fade helper focuses the TextView. It then calls setImportantForAccessibility(1), setAccessibilityLiveRegion(1) and sendAccessibilityEvent(32768) before setting the text. Only a comment explains what those numbers mean. I plan to swap them for View.IMPORTANT_FOR_ACCESSIBILITY_YES, View.ACCESSIBILITY_LIVE_REGION_POLITE and AccessibilityEvent.TYPE_VIEW_ACCESSIBILITY_FOCUSED. These have the same values, so the order of calls and what TalkBack announces stay exactly as they are. A local wrapper or enum would only add another layer, so I am not adding one. That means importing AccessibilityEvent. The file probably already imports View, but that still needs a look.

The same literals appear in ConnectToWifiStep, RemotePairingVpxFragment, GServices2DetailPresenter, the setup activity callback and DialogDismissListener. There, 8 means TYPE_VIEW_FOCUSED and 32 means TYPE_WINDOW_STATE_CHANGED, so those files get the same treatment. Any test only needs to pin down that each view ends up with the same importance and live-region mode, and that it sends the same event type as before.